The bottom navigation view model is hard to read and maintain because it refers to lifecycle, coroutine-flow and Kotlin runtime types through short names whose meaning is unclear, such as t0_2, p1_2.b, aa.g_2.e and q0_2. No one can tell at a glance which field is a mutable source, which is derived, or how the active state is combined. The wanted outcome is that the view model is written against the libraries' real public types and functions, with behaviour unchanged. It should also stay consistent with the binder and jobs that read its state.

Today the class extends s1_2 and keeps its state in fields typed t0_2, r0_2 and androidx.lifecycle.h_2. navItems starts from h9.p_2.d, itemsState is a no-argument t0_2, and selectedItemState comes from p1_2.b applied to itemsState with ToStateMapper. themeState comes from aa.g_2.e over the navigation map flow. isActive wraps a q0_2 built from two flows and an IsActiveCombiner of arity 3. The null check on isSoftKeyboardVisible goes through r9.l_2.e. The logic is plain enough, but every name hides what it is, so reading the class means guessing.

From how each one is used, I can map them. t0_2 is constructed empty or with an initial value and wraps the other holders, so it is MutableLiveData, and n0_2 is plain LiveData. s1_2 is ViewModel. p1_2.b takes a source and a function returning LiveData, which is switchMap; p1_2.a maps navItems through HasMultipleItems, which is map. aa.g_2.e turns a flow into something observed as LiveData, so it is asLiveData, and aa.g_2.d goes the other way, so it is asFlow. q0_2 joins two flows with a three-argument function, so it is combine. The soft keyboard parameter u0_2 is a MutableStateFlow. h9.p_2.d is the shared empty list, and r9.l_2.e is checkNotNullParameter. I name them that way, through TransformationsKt, FlowLiveDataConversions, FlowKt, CollectionsKt and Intrinsics.

One choice is how to type the derived fields. selectedItemState is currently r0_2, which looks like a mediator. I could keep a concrete MediatorLiveData type, but switchMap only promises LiveData, and readers only observe it. So I declare selectedItemState, themeState and isActive as LiveData. This matches the toolbar view model, which is moving hasNavigationAction and theme to LiveData in the same way. I leave those three fields raw rather than adding generic arguments, so callers that cast values stay as they are.

The comment in the constructor says each combination runs on a copy made in g. With the real names, that copy is made in invoke, so the comment must say invoke or it points at nothing. IsActiveCombiner, HasMultipleItems and ToStateMapper probably need their entry points renamed to invoke to stay valid Function implementations for combine, map and switchMap, and that still needs a look. The binder is moving to read viewModel1.themeState as LiveData and passes isActive to observeLatestLiveData, and BindMenuStateJob moves to Continuation and Pair, so all of these must change together or the build breaks. I should also check that BindClickJob falls back to the same empty list that navItems now starts from, since the comment relies on that.

On edge cases, behaviour must not move. navItems still begins non-null with an empty list, so HasMultipleItems sees that first and isActive starts from an empty item list. itemsState still has no initial value, so selectedItemState emits nothing until a source is posted. The null check still names isSoftKeyboardVisible in its message.

A test should pin down a few things. A fresh view model holds an empty navItems list and reports isActive false. Posting two items with the keyboard hidden makes isActive true, and setting the keyboard flow to true flips it back to false. Posting a new inner LiveData into itemsState switches selectedItemState to follow only the new source. themeState mirrors emissions from the map flow. Passing null for the keyboard flow still throws.